The three getSleep overloads in WatchYourHealthService store the sleep rows they fetch in variables named as though they were step counts: dayStepsCount, weeklyStepsCount and monthlyStepsCount. A comment has to warn readers that these hold sleep data. This naming is misleading and easy to copy into new code. The local names should describe sleep data, so that the comment is no longer needed and behaviour stays exactly as it is.

Each getSleep overload, daily, weekly and monthly, asks the database helper for sleep data through getDailySleepCount, getWeeklySleepCount or getMonthlySleepCount. It types the result as a list of DaySleep, WeekSleep or MonthSleep. If the listener is not null, it passes the list on. The locals are called dayStepsCount, weeklyStepsCount and monthlyStepsCount, probably carried over from the steps methods. The daily overload has a comment admitting that these names are wrong for all three methods.

The fix is to rename the locals to daySleepCount, weeklySleepCount and monthlySleepCount, matching the helper methods they come from, and to drop the comment. The comment only exists because of the bad names, and a renamed variable explains itself better than a note.

The scope is small. These are method-local variables, so nothing outside their own methods can refer to them and no other file needs to change. The method signatures, the listener types and the null check on sleepListener all stay the same. Each renamed variable is used in exactly two places, the assignment and the onGetSleep call, so I just need to update both consistently in all three overloads.

No behaviour changes, so no new test is needed. If any existing tests cover these overloads, they should still pass: each listener gets the list returned by its helper call, and nothing happens when the listener is null.